Heart-rate readings are wrong on some straps. The value width, 8-bit or 16-bit, is chosen from the characteristic's GATT properties and not from the flags byte at the start of each notification. A sensor that advertises the broadcast property is therefore read as 16-bit even when it sends an 8-bit value followed by RR intervals, so a reading of 72 bpm is merged with the next byte. Two smaller problems exist as well. A 14-byte Shuhua packet that contains all the needed hex is rejected. An empty battery payload is not guarded before it is parsed.

In the heart-rate branch, `flag` comes from `characteristic.getProperties()`. Its bit 0 is tested to choose between FORMAT_UINT16 and FORMAT_UINT8, and the value is then read at offset 1. The properties bitmask describes what the characteristic supports. It says nothing about the payload. PROPERTY_BROADCAST is bit 0, so any sensor that sets it is always decoded as 16-bit. The Heart Rate Measurement format carries its own flags byte at offset 0, and bit 0 of that byte gives the width. The fix is to read `flag` with `getIntValue(FORMAT_UINT8, 0)` and leave the bit test and the offset-1 read as they are. I also need to update the comment that cites the properties.

Elsewhere in this file, the Shuhua branch's comment already says 14 bytes are enough for substrings up to hex index 28, yet the check is `data.length>=15`. It should be `>=14`. Fourteen bytes give 28 hex characters, so a substring that ends at index 28 still fits. In the battery handler, `byteArray2Hex(data)` feeds `Integer.valueOf(hexStr,16)`. A null or empty value would probably lead to an empty string and an exception. I am adding `data != null && data.length > 0` to the UUID condition so that such payloads fall through instead of being parsed.

For tests, the existing wide case uses flags 1 with bytes 0x2C 0x01, and its expected 300 should still pass. The new case should use a characteristic that has PROPERTY_BROADCAST but whose flags byte is 0x10: an 8-bit value with RR intervals after it, 72 then 0x52 0x03. The test should assert "data 1 72", which shows the width now follows the flags byte and not the properties.